The Javadoc on the CRM DAO test classes opens with internal stage labels such as "E3:" and "E4:". Readers outside the original work plan can't make sense of them. The comments should simply describe what each test covers, without those labels, so they stay clear to anyone reading the test sources.

The class comment on ZdarzenieCrmDAOTest starts with "E3:" before describing what it exercises. That covers a CRM event created through the ZDARZENIE_CRM_ADD procedure, plus the person, users, handover, reminder, features and resources. DodDokumZdarzenieCrmDAOTest has the same kind of prefix, "E4:". These look like step numbers from some plan. They carry no meaning in the code and will only confuse later readers, or go stale if the numbering shifts.

I'll strip just the prefix and capitalise the first word that remains. The rest of each sentence stays word for word, because the description itself is accurate and useful. Rewording or translating it isn't the goal here. This touches only comments, so behaviour doesn't change and no test needs updating. I should probably grep the other test classes for the same "E<n>:" pattern and clean them in the same pass so the style stays consistent.